Every provider proxy in the middleware service layer loads its implementation class reflectively, and the calls read as `Reflect.d(...).a().c()`. Nobody reading DeviceInfoProviderProxy, or any of its siblings, can tell from those letters which step looks up the class, which builds the instance and which unwraps it. That makes the lazy-loading code hard to review and easy to get wrong. The call sites should say what each step does, consistently across all the proxies. Runtime behaviour must stay exactly as it is: the same implementation classes, the same lazy loading, and the same fallback when loading fails.

DeviceInfoProviderProxy has five static methods: getAndroidId, getOSVersion, getStatusBarHeight, getWindowHeight and getWindowWidth. Each checks whether `provider` is null. If it is, the method runs the chain `Reflect.d(className).a().c()`, casts the result to DeviceInfoProvider and assigns it. All of this sits inside a try that catches Throwable. The field is assigned only after the whole chain succeeds. If the class is missing or construction throws, `provider` stays null, the catch path runs, and the next call tries again. The letters d, a and c are unclear names for what are probably "wrap this class name", "instantiate" and "return the wrapped object".

I'm renaming the calls to `Reflect.on(...).create().get()` so each step names what it does. I'm leaving the rest alone: the class names, the casts and the try/catch stay as they are. I considered pulling the repeated three-line block into a private loader helper, since the same chain appears in every method. The other proxies inline the identical pattern, though, and a helper in just this file would make it differ from its siblings. That is a separate cleanup, and keeping this change to a pure rename makes it easy to verify.

The Reflect helper itself probably has to expose these names. I still need to check whether it is renamed in place or aliased. Every other proxy needs the same substitution: NavProviderProxy, LogProviderProxy, AppUpdateProviderProxy, PackageValueProviderProxy, LoginProviderProxy, EnvUrlProviderProxy, HighPerfSPProviderProxy, TaskRunnerProviderProxy and any others. A search for the old single-letter chain should come back empty. A test should pin down two things. With the implementation class present, each proxy method returns what the implementation returns. With it absent, each method takes its catch path without throwing, `provider` stays null, and a later call still attempts the load.